On the prepaid refill screen, a malformed JSON response from either network request leaves the loading dialog on screen forever. Picking a contact also leaks the phone-number cursor. After granting permissions, the contact picker opens or stays closed based on the wrong permission result. The screen should recover cleanly in all three cases.

In both network callbacks, parsing happens inside a try block, and the catch for JSONException only prints the stack trace. The success paths probably dismiss mWeiboDialog somewhere inside the try. A parse failure therefore skips that dismissal, and the spinner blocks the user. I'll call DialogUtils.closeDialog(mWeiboDialog) in each catch. Closing an already-dismissed dialog should be harmless, but I still need to check what closeDialog does with a null or already-closed dialog. In the contact result handler, the phones cursor is iterated to fill et_phone and never closed, so I'll close it once the loop ends, inside the same block.

For onRequestPermissionsResult with request code 0, the check reads grantResults[0]. The permission that actually gates reading contacts probably sits at index 1 of the array passed to the request, so I'll check that grantResults has more than one entry and test grantResults[1]. I should confirm the order in the requestPermissions call before relying on this. To pin the behaviour down, a test should feed a malformed response and assert the dialog is dismissed. It should also deliver a grant where only index 1 is granted and assert the picker intent launches.